Surface-code editing has two gaps. A line drawn right to left, from a later column back to an earlier one, should recode every cell along it, just as a left-to-right line does. Clicking a cell after its edits have all been undone should change nothing. Both need to work and be covered by tests.

The existing test for line editing probably only draws left to right, with the start column lower than the end column. If the code walks from the first click to the second with an increasing column index, a right-to-left line may cover only its start cell or nothing at all. I want the walk to cover the span from the smaller to the larger column whatever the click order. The test starts with the lineButton method, clicks cell(3, 2), answers "Yes", and double-clicks cell(0, 2). After choosing PASTURE to ROCK it checks that columns 0 to 3 on row 2 all hold 15.

The undo test already shows that the undo tied to a mouse click can itself be undone. I am extending it: one more undo takes cell (0, 0) back to 7. A click on that cell then must leave it at 7. The cell is already at its first value, so nothing is left to undo, and the code must neither step past the start of the history nor raise an error. Some of the RulesTest changes rest on the same idea, that an edit which changes nothing leaves no undo step. How the undo history behaves at its empty end still needs a check in the editing code.